The device-connection dialog fragments call library APIs through names like `c(...)` on the EventBus and `Toasty.a(...)`. These do not match the public methods of the EventBus and Toasty libraries, so the code is hard to read and probably fails against the real library APIs. The wanted outcome is that the dialogs rescan, toast and send selection events through the libraries' documented calls, with no change in behaviour.

In CodeConnectSingleDialogFragment, the rescan click handler sends a RemoteCommand with `EventBus.getDefault().c(...)`. The scan start shows its "scanning for connectable devices" toast through `Toasty.a(...)`. The item click path marks the device as connected and then sends either ListItemSet or ListItemPair, chosen by `singleMode`, again through `c(...)`. The single-letter names match neither EventBus nor Toasty, so I want the library's real methods in their place: `post` for posting an event and `Toasty.success` for the toast. I am keeping the arguments exactly as they are: the same context, string resource, `Toast.LENGTH_SHORT`, the `true` icon flag, and the same event objects. A wrapper or helper is not needed. The fix is a direct mapping to the existing APIs.

The same pattern appears in the sibling dialogs. CodeConnectDialogFragment, CodeConnectAndDisconnectSingleDialogFragment (which also uses `EventBus.a()` in place of `getDefault()`) and WearSmartConnectDialogFragment need the same fix. WearSmartConnectDialogFragment and ConnectLoadingDialogFragment also call viewanimator chains such as `.g(...).a(...).d()`, which need to become `rotation`, `duration`, `repeatCount`, `alpha`, `scale`, `onStop` and `start`. A test should check that rescanning posts a RemoteCommand and that a click posts ListItemSet when `singleMode` is true and ListItemPair otherwise, each carrying the clicked device and the full list.